The storage-free ServiceAccountOperation answers an account lookup with a blank ServiceAccountInfo instead of "not found". Every store that keeps nothing therefore looks like it holds an empty account for any uid. The service-accounts test has to override that lookup by hand just to model a new user. A lookup in an empty store should report a miss, the way the real store does.

Right now the no-op ServiceAccountOperation returns a new ServiceAccountInfo from getServiceAccountInfo, and its doc comment even presents that as a deliberate difference from sibling operators. Callers that tell "not stored" apart by checking for null probably take this empty object for a stored account. The consequence shows in profileIsFetchedThenKeptAndAnUnknownAccountIsEmpty. After signing in, the test swaps CocoSDK.get().imOrmMgr().ormBase for an anonymous OrmEmpty, whose operation subclass overrides the lookup to return null. That workaround exists only because the default answers wrong.

I'm fixing the default instead of keeping the override. I'll make the lookup return null and update the doc comment to say that null matches how the store's own lookup reports a miss. With that in place, the test can drop its OrmEmpty override and the now-unused imports of IServiceAccountOperation, OrmEmpty and ServiceAccountOperation. It then runs on the SDK's own storage-free backend, and I'll note that next to SignedInSdk.as. Any other code that relies on the non-null object should still be checked, since it may now see null. The test should still pin down two things: the profile is fetched and then kept, and an account the back end doesn't know comes back empty.